Relaunching the app after it has already been used should not cost the user anything. A second pass through the splash screen should keep the same signed-in account, and the meetings made in the first session should still appear in the recent-meetings list in the app menu. This path currently has no coverage. If it regresses, people would silently lose their meetings just by reopening the app.

The existing splash test covers only the first launch. It checks that a user gets signed in, that device details are saved under "userDetails", and that the Purchases app user ID matches the Firebase uid. Nothing checks what happens when Splash runs a second time with a user already signed in. That is the risky case: if the sign-in logic runs unconditionally, or resets state, a new user could replace the old one and their meetings would no longer be listed. I'll confirm the Splash flow handles an existing current user, and fix it if it doesn't.

The test launches Splash and records the uid. It then creates two meetings, "Monday club" and "Friday club", and launches Splash again. It should pin down two things: the current user's uid is unchanged, and a freshly built AppMenu shows exactly two items in recent_meeting_list, with "Friday club" at adapter position 1. Checking the list through the menu, rather than only through the database, exercises what the user actually sees. The test probably needs shared helpers in AppTest for opening a new meeting, idling the looper, and laying out a RecyclerView so view holders exist. MeetingViewHolder's meetingName also has to be reachable from the test, so those other files likely change too.